Lint flags redundant code in the select-mode dialog adapter. findViewById results are cast explicitly even though the generic method already infers the field type, and onCreateViewHolder keeps a throwaway local before returning it. The warnings should go away, with no change in behaviour.

In SelectModeFromDialogAdapter, onCreateViewHolder inflates item_select_mode with a null parent. It then stores the new ViewHolder in a local RecyclerView.ViewHolder variable only to return it on the next line. The ViewHolder constructor casts each findViewById result to ImageView or TextView. With the generic findViewById, the compiler infers the target type from the field it is assigned to, so those casts add nothing and only raise "redundant cast" warnings. I drop the casts and return the new ViewHolder directly.

I am leaving the null-parent inflate alone. Its comment says the row's root layout params are not taken from the RecyclerView, and changing that would alter how rows lay out. The same cleanup has already been applied to the other copy of this adapter, to MainActivity and to ApplyModeAdapter. Each cast removal is safe only where the field or local already has the narrower view type. This is a pure cleanup, so a test only needs to confirm the dialog rows still bind the icon, the name and the check mark.